Listeners for the conversation list are told that conversations were "received" when new conversations are in fact being added. The conversation listener should be told they were added, and the end-call path should keep working with the call-confirm object's renamed engine field.

In the call-ending branch, the code takes `callConfirm.callEngine`, casts it to `CallSocketIoEngine` and calls `endCallIds(callIds, null)`. In the other branch, it casts the event to `ConversationListenerDispatcher`. When `_conversations` is non-null and non-empty, it calls `onConversationsReceived` on every listener in `dispatcher.listeners`. The listener callback is probably being renamed to `onConversationsAdded` across the interface and its implementers. A new notifier class already calls it by that name, so this task has to follow or it will no longer compile. The call-confirm object probably now exposes the engine as `helper`, and the same reasoning applies there.

I am only changing the names at the call sites, not adding a bridge method. A second method name on the listener would leave two ways to say the same thing. Behaviour should stay as it is: the same cast, the same `endCallIds` arguments, and the rule that a null or empty list reaches no listener. Any other implementers or callers of the old names still need a look. A test should check three things. A non-empty list reaches each listener through `onConversationsAdded`. A null or empty list reaches none. The end-call path calls `endCallIds` on the engine held in `helper`.